When a target sits exactly in line with a turret vertically (same x position), the turret does not aim at it properly. It should point straight at targets directly above or below it, just as it does for targets at any other angle.

getAngle computes the tangent as s[1]/s[0] from calcSpeed and picks the first index of tanTable whose entry is greater than it. When dx is 0 and dy is not, s[0] is zero and the ratio is positive or negative infinity. Negative infinity is below every table entry, so it stops at index 0. Positive infinity is never less than any entry, so the loop finds no match and degree probably keeps its previous value. That leaves the turret facing wherever it last pointed.

I treat either infinite tangent as matching the first entry, so both vertical directions land on index 0. The existing follow-up then moves straight-below targets to the opposite half circle, as the comment says. I add an infinity check to the loop condition rather than special-casing dx == 0 before calcSpeed, because the division is where the problem shows up. The NaN case, where the target sits on the turret, is not touched by this and still needs a look. A test should place targets directly above and directly below a turret and check that degree changes to the matching vertical direction, whatever angle the turret held before.